The job tests are moving to drive products from the payments-bank home: sign in, tap a tile, then follow the screen it starts. Two problems get in the way. A tapped product is opened 100 ms after the tap, and the helper that waits for things to happen never lets the simulated clock move forward, so the launch never comes. Also, screens built by an earlier test stay alive and can answer a later test's events. Each test should see only its own screens, and product taps should actually launch.

Today `until` polls by calling `idle()` on the main looper's shadow. That runs only tasks that are already due and never advances the paused clock. The home posts a tapped product's launch 100 ms after the tap, so a test that taps a tile and waits for `getNextStartedActivity` waits until the 20-second wall-clock deadline and fails. I'll change the loop to call `idleFor` with 50 ms on each pass. Each poll then moves the clock a little, delayed posts come due, and the check still runs between steps so a condition is caught soon after it becomes true. Calling `idleFor` once with a large jump would also work for this one delay, but it could run past other timers the test cares about. Small steps keep `until` useful for any condition.

The second problem is leaking screens. The helper that follows a started intent builds the activity with `Robolectric.buildActivity(...).setup()` and drops the controller. Those activities stay resumed and registered, so a later test's broadcasts, SMS or other events can reach an earlier test's screen. I'll keep each controller in a static list. At the start of `open()`, before `OldJourneyTiles.openTile` runs, I'll pause, stop and destroy every stored controller, then clear the list. The app may already have finished some of these screens itself, so a `RuntimeException` from tearing one down is caught and ignored for that screen.

Tests should pin down that a tap through `ApbHome.tap` really reaches the product screen, for example training, loans and debit mandate. They should also show that a second `open()` in the same JVM doesn't have old screens reacting to new events.